The stat transmitter's `execute()` always returns 200, whatever the server actually answers. Callers therefore cannot tell a successful upload from a server-side rejection or error. It should report the real HTTP status code the server returned.

Right now `execute()` opens an instrumented `HttpURLConnection` and sends the payload. It then calls `connection.getResponseCode()` but discards the value and returns a hard-coded 200 after the finally block. A 4xx or 5xx reply looks the same to callers as success. Only an `IOException` signals failure, and it is rethrown as a `RuntimeException`.

The fix is to keep the value `getResponseCode()` already produces and return it. I declare a local `responseCode` before the try, assign it inside the try, and return it at the end. Java's definite-assignment rules allow this: every path that reaches the return has assigned it, because the catch always throws. The disconnect and close logic in the finally block stays as is.

Callers that compare the result against 200 or treat it as a success flag probably need a look, since they will now see other codes. A test should use a stubbed server returning, say, 500 and check that `execute()` returns 500 rather than 200.